The HiCar scene tab logs every fetch and playback step (fetching a tag's list, playing by media id, playing by tag, next, previous, starting a scene) through a short method named `lI`. The name is unclear and does not match the rest of the code. A reader cannot tell it is an info-level log without looking it up, and searching for info logs misses these calls. I want these calls to use the logger's normal info method. The logged tags, messages and points in the flow should stay exactly as they are, so existing log output and diagnostics are unchanged.

Right now every trace point in this tab goes through `Log.lI(TAG, ...)`. That covers `fetchItems`, which logs the tag before reading purchased ids from the scene DAO. It covers `playByMediaID` and `playByTag`, both of which log their arguments and the context. It covers `playNext` and `playPreviousAsync`, which log the tag recovered from `pendingSource` and then the localized name of the chosen scene if one is found. And it covers `playScene`, which logs the scene and tag, plus a separate line when the tag differs from `pendingSource` and has to be rewritten. None of these calls affect control flow. They are pure side effects.

The problem is only the method name. `lI` says nothing about severity. The same pattern shows up across the codebase: `Log.lI` in the meditation tab and the share classes, `I.lI` with an import of `com.tencent.mars.xlog.I` in the meditation fragment, and a fully qualified `com.tencent.mars.xlog.I.lI` in a Java fragment. The target everywhere is xlog's `Log.i`, which reads as an info log at a glance and matches common Android convention.

I will rename the calls directly rather than add a local wrapper or keep `lI` as an alias. An alias would keep the unclear name alive, and a wrapper adds indirection for no gain. I am assuming `lI` is the info-level entry point. Its call sites are all routine traces, and the related files map it to `i`. Still, I need to check that it does not write at another level or add a prefix, or the output would change silently. The message strings stay character for character the same, including the double spaces and the trailing spaces, so anyone grepping logs for "getListByTag:" or "play:  change id" still finds them.

Beyond this file, the same rename applies to the meditation tab, the daily note share image creator and the scene poster share fragment. The meditation fragment also needs its import switched from `I` to `Log`. In the Java fragment, other unclear references are being replaced with their readable equivalents at the same time. In this file, I still need to check which `Log` is imported and whether that class actually has `i`. After that, a search for any leftover `lI` call sites is worthwhile so nothing is half migrated.

Since behavior should not change, the main check is that the code compiles and the existing HiCar flows behave as before. If a test harness can capture xlog output, a useful test would drive `playByTag` and `playNextAsync` through a fake log sink. It should assert that each call still emits the same tag and message, at info level, in the same order. That would catch both a wrong level and an accidentally altered message.